Scheduled local pushes fail when their stored time is not exactly in a zero-padded "HH:mm..." form. A time like "9:05" or "9:05:00" never fires, and "9:05" can even break the service's check loop. Any stored time with valid hours and minutes should fire in that minute.

Right now the service takes the current time as the first five characters of `getHHFromTimeStamp`, and takes each bean's push time as `getPushTime().substring(0, 5)`. It then compares the two directly and also against the current time with a "0" prefix. That prefix was meant to cover entries without a leading zero, but the substring defeats it. "9:05:00" becomes "9:05:", which never equals "09:05". "9:05" is only four characters long, so `substring(0, 5)` throws instead of comparing.

I want to pull out just the hour and minute part. Trimming and then replacing the string with the leading one- or two-digit hour, a colon and two minute digits handles "9:05", "9:05:00" and "09:05:00" the same way. A string that doesn't match the pattern is left as it is, so it simply doesn't fire instead of throwing. I keep the "0"-prefix comparison, which now works for single-digit hours. The current-time side still uses substring on formatted output that is probably zero-padded. A test should pin down that "9:05", "9:05:00" and "09:05" fire at 09:05, and that a different minute does not.